Tapping "download PDF" on a row in the Initiated Letters list does nothing visible. The request goes out and the progress indicator closes, but no file is saved to the device. Users need the letter's PDF to appear in external storage under its attachment name, with its bytes intact.

Right now the download call uses getAsString with a StringRequestListener. On success it dismisses kProgressHUD and then calls response.isEmpty(), which throws the result away. Nothing is written anywhere. Reading a PDF as a String would be wrong even if it were kept, because decoding binary content as text can corrupt bytes. The fragment already imports ResponseBody, and it probably has a writeResponseBodyToDisk helper that takes a body and a file name. The plan is to request an OkHttp Response through getAsOkHttpResponse with an OkHttpResponseListener, then pass response.body() and fileName to that helper. The raw stream reaches disk untouched this way.

The error path and the HUD dismissal stay as they are. I still need to confirm where the helper writes, whether that is the root of external storage, and that it closes the body. A test should open the Initiated Letters list, click llDownloadPdf on a row, and wait for the file named by letterAttach. It should then check that the file's bytes match the stored file exactly and that the content starts with a PDF header.